When an inquiry form has more than one date/time field, picking a time in any of them changes what gets submitted for all of them. Every time field ends up sending the last picked value, and a field the user never touched can send a time it never showed. Each time field should submit only the time picked for that field, or an empty value if none was picked. Separately, the email field's keyboard is not a proper email text keyboard, and it should be one.

Today the dialog keeps a single `selectedTime` long for the whole form. The `TimeSelector` handler for a type-6 row sets that field and then calls `fillItemValue` with the text. At submit time every type-6 item reads the same `selectedTime`, which becomes "" when it is 0 and the number string otherwise. With two time rows the second pick overwrites the first. Both rows then submit the same value, even though each row's display text still shows its own pick.

The fix is to store the picked time per item. I will keep a `Map<InquiryItem, Long>` and put into it in the handler, keyed by the captured `item`. On submit I look up by `field`. A missing entry or a 0 maps to "", which matches the old empty rule. Keying by the `InquiryItem` object relies on the same instances being used for building rows and for submitting. That looks likely, since rows are built from the form items and submit iterates over them. Still, I should check whether `InquiryItem` overrides equals/hashCode. If it does, two items with equal content could collide. If that turns out to be a risk, I could key by `item.getId()` instead. I will leave `selectedTime` assigned for now, since other code in the dialog may still read it. That needs checking before it is removed.

For the type-10 email row, `setInputType` currently gets only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, with no input class. A variation without a class is not a valid input type, so the keyboard may not behave as an email text field. Combining it with `TYPE_CLASS_TEXT` fixes that. The phone row's 15-character filter stays as is.

Tests should cover these cases:
- A form with two time items, each picked with a different time, submits two distinct values.
- A time item left unpicked submits "" even when another item was picked.
- A single time field still submits its picked value, the same as before.
- The email row's input type includes the text class.